The PDF render client and the isolated renderer service talk over a small Messenger-and-pipe protocol, but both sides spell it out with bare numbers. Operation codes 0, 1 and 2, the message code 1 and the pipe read timeout of 40 seconds are repeated as literals. If one side changes a code or a limit and the other does not, requests are silently refused or misread. The wanted outcome is a single authoritative definition of these protocol values that client and service both refer to, with no change in behaviour.

The session class currently encodes its operations as raw ints. inspect sends 0, raster sends 1 and thumbnail sends 2. The request path skips the low-memory GC hint when operation is 0 and applies MEMORY.rasterPixels only when operation is 1. It builds the outgoing message with Message.obtain(null, 1) and wraps the reply pipe in a DeadlinePipe with 40_000 ms. The service side repeats the same knowledge. It refuses anything whose what is not 1, treats op 0 as header-only, checks a 1 GiB file cap and a 100,000 page cap, and arms a 35-second watchdog. The two sides only agree because these literals happen to match.

PdfRasterProtocol already owns Header, read, write, validate and validateRequest, so the natural home for these values is there. I will give it named constants for INFO, RASTER, THUMBNAIL, the REQUEST message code, PIPE_TIMEOUT_MS and the service-side limits, and have both files refer to them. I could keep private constants in each class, but that keeps the duplication that causes the drift. An enum would also work, but it would force conversion at the Bundle and Message boundaries, where the values travel as ints anyway. The same cleanup touches other places with magic limits, such as the reminder and snapshot caps, in their own owning classes.

The values must stay exactly what they are now: INFO 0, RASTER 1, THUMBNAIL 2, REQUEST 1 and a 40,000 ms pipe timeout. The relationship between the timeouts matters. The client's pipe deadline is longer than the service's 35-second watchdog, and the 45-second gate wait sits above both. I should keep that ordering intact and probably note it next to the constants. validateRequest and read presumably switch on op as well, so they need a look to make sure they use the new names rather than their own literals.

Since this is a pure rename, a test should pin down the numeric values of the operation and message codes. It should also check that PIPE_TIMEOUT_MS exceeds SERVICE_TIMEOUT_MS. Existing inspect, raster and thumbnail round-trip tests should pass unchanged.